Opening the doctor home screen through the view model factory fails. The integer argument the factory hands to viewmodels.DoctorHomeViewModel is read from the wrong spot in the nested arguments, so the cast breaks. The screen must get the right value and build without error.

The factory binding for viewmodels.DoctorHomeViewModel takes its args as a Pair of Application and Pair<*, *>. Today it casts args.second.second straight to Number. But that slot holds another Pair, not a number, so the cast fails at runtime. The wanted integer sits in the first element of that inner pair. So I go one level deeper: cast args.second.second to Pair<*, *>, take its first, cast that to Number, then call toInt(). The Application argument still comes from args.first, as before.

I could change how callers build the arguments so the number sits at args.second.second. But the callers probably pack it this way on purpose, so it is simpler to match the factory to the shape the caller passes. I still need to check who builds these args and confirm the inner first is always a Number. A test should build the view model from that nested shape and assert it gets the expected int.